The animal listing fragment and the code around it are full of redundant casts. It casts binding fields back to the very widget types they already are, such as `(RecyclerView) binding.recyclerView`, `(Button) binding.feedbackButton` and `(ConstraintLayout) binding.root`. It casts the view model's items value to `List`, and it casts a `List` to `Collection` before calling `addAll`. It also keeps imports that exist only for these casts. All of this hides what the code actually does and makes later edits riskier. I want the code cleaned up so it reads plainly, with the same behaviour at runtime.

Right now `AnimalFragment2` reaches its views through `AnimalFragmentBinding`, and every access is wrapped in a cast. The cast is to `RecyclerView` for `recyclerView`, to `Button` for `feedbackButton` and `rewardedOfferButton`, and to `ConstraintLayout` for `root` when `onCreateView` returns. In `addNativeAds`, `getListingViewModel().items.getValue()` is cast to `List`. The incoming `ads` list is cast to `Collection` before `adListAdapter.nativeAds.addAll`. A `Collection` import exists only to support that last cast. None of these casts narrows anything, since each one targets the type the expression already has, or a supertype of it. So they are pure noise. The cause is simply that the binding fields and the view model's items are typed more precisely than the code treats them.

I mean to remove the casts and the imports they leave dangling, and change nothing else. One option is to go further, for example by tightening the raw `List` parameters to generic types or by collapsing the repeated `binding == null` checks into one. I'm leaving those out. Generics would ripple into callers and into `AdListAdapter`. The null checks each throw through `Intrinsics.throwUninitializedPropertyAccessException`, and that sequence is worth keeping exactly as it is. The casts alone are the safe, mechanical part.

The key edge case is to confirm that the field types really match. The line `RecyclerView recyclerView2 = binding3.recyclerView;` has to compile without a cast. The same goes for `binding4.root` as the return value. I'll check that `AnimalFragmentBinding` declares `root` as a type that fits the method's return type, and that `items` is typed as something assignable to `List`. The same cleanup belongs in the sibling code that uses this binding and view model. In `FragmentDataHandler`, that means the `ChipGroup` and `HorizontalScrollView` casts, plus the extra `Collection` local in the category branch. In `AnimalListFragment.appendAds`, it means the items cast. In `DialogClickListener`, it means the `ConstraintLayout` casts on `Snackbar.make` and a redundant local copy of `this.fragment`. Unused imports such as `Button`, `ProgressBar`, `ChipGroup` and `Collection` then go too. I'll leave `Button` and `ConstraintLayout` in this file unless nothing else uses them.

Behaviour should not change at all, so the test is a compile plus the existing screen flows. Native ads should still land at the same adapter positions. The feedback and rewarded-offer buttons should still get their click listeners. The category chip strip should still show, or hide, depending on whether the list is null or empty. A quick lint pass for unused imports would confirm that nothing is left over.